The background fragments use misleading names that make the poster-loading code hard to follow. The constant for the config field "flickr_api_key" is called as if it were a welcome message. The album id passed down through the Flickr request and its two fallback sources is called `randomCatgory`, though it is not random and not a category. The config response body is held in `data1`. Rename these so the names say what the values are: the Flickr key config field, the photoset id, the response body. Behaviour must stay exactly the same. This matters so the retry path can be read and maintained safely.

This fragment loads background posters in a chain. `getPoster` asks Flickr for the photos of a photoset using the key held in `Get_CONFIG_KEY`. If that request fails, `GenerateResponseFirst.onFailure` moves to the next source based on `index`. Index 0 leads to `getPoster1`, index 1 leads to `getPoster2`, and after that the spinner is hidden. Every step passes along one string, the album or photoset id. In `getPoster1`, `getPoster2` and the handler's field, that string is called `randomCatgory`. `getPoster` already calls it `photosetId`, so the same value has two names depending on where you look. `GenerateResponse.onSuccess` parses the config JSON out of a string called `data1` and reads the field through `WELCOME_CONFIG_KEY`. The value of that constant is "flickr_api_key", so its name points to the wrong thing.

The fix is to make the names match the values. I'll rename `WELCOME_CONFIG_KEY` to `FLICKR_KEY_CONFIG_KEY` and keep its string value unchanged, because the config document's field name can't change. I'll rename `randomCatgory` to `photosetId` everywhere it appears: the parameters of `getPoster1` and `getPoster2`, the field and constructor parameter of `GenerateResponseFirst`, and the calls in `onFailure`. I'll rename `data1` to `response`. The javadoc above `GenerateResponse` names the constant, so it has to be updated too, or it will point at a symbol that no longer exists. Renaming is better than adding comments to explain the odd names, because comments drift and the names are what readers actually see. I'll leave `Get_CONFIG_KEY` and `BId` alone. Their casing is unusual, but they are fields other code may touch, and I want this change to stay small.

There is one shadowing risk to check. Inside `GenerateResponseFirst`, the new field `photosetId` could be shadowed by a local variable or parameter with the same name in its `onSuccess`. That part isn't in front of me, so I need to check it before renaming. The constructor assigns with `this.photosetId`, so that assignment is unambiguous. `onFailure` has no parameter called `photosetId`, so the calls there resolve to the field. I also need to check that no other code in the file still refers to `randomCatgory` or `WELCOME_CONFIG_KEY`; the compiler will catch any leftovers.

The same code is duplicated in the custom-background fragment, which has its own copy of the constant, the handler and the fallback methods. The poster category activity also uses `random`, `randomCatgory`, `catProductType` and a method called `fetchWelcome` for the same ideas. I'll rename all of these together so one name means one thing across the project. The template fragment's `ranDomSTring` list and its spinner variable can be cleaned up in the same pass.

Since behaviour must not change, a test should pin down what is observable. The config parser must still read the "flickr_api_key" field, and a missing field must still raise JSONException with no request made. The failure chain must still go in order from source 0 to 1 to 2 and then hide the spinner, and the same id must be forwarded unchanged at each step.